The add-to-playlists callback in the album screen, and in the other screens that show the same music sheet, is typed with the project's own two-argument callback interface, `ua.e_2`, rather than Kotlin's standard function type. Plain Kotlin lambdas and standard function types can't be passed through, which keeps this code awkward to write and use. The callback should be an ordinary two-argument function.

Today SelectedAlbumScreen builds its playlist callback by wrapping a lambda in `ua.e_2 { ids, music -> ... }`. The lambda closes the sheet and dispatches AddMusicToPlaylists with the music id and the chosen id list. The consumers mirror this. PlaylistSelectionHandler stores a `ua.e_2` and calls its `p` method. ItemDetailContent and ScaffoldContent implement `ua.e_2` and override `p`. Because the interface is custom, none of them accept or expose the two-argument callback as a plain Kotlin function.

I want to replace the interface with Kotlin's standard two-argument function type everywhere in one sweep. That means field and constructor types become Function2, the classes implement `Function2<Object, Object, Object>`, and `p` is renamed to `invoke`. Each call site then passes a bare lambda. The ArtistViews and MusicListContent call sites need the same edit, and any remaining `ua.e_2` user probably needs a look so nothing still expects `p`. The order of arguments handed to the callback stays the same: ids first, then music. A test should check that choosing playlists still dispatches AddMusicToPlaylists with the right music id and ids, and that the sheet closes.